On the category search screen, each new search starts a fresh shop-list request while earlier ones keep running. A slower, older response can land after a newer one and overwrite the list with stale results. Only the latest search's results should ever show.

Right now the search method builds a JSON RequestBody and calls findShopList, observing on the main thread. The returned subscription is thrown away. Nothing stops a previous request, so its callback still runs: it calls finishLoading on categorRecycle and fills the adapter. When the user changes the query quickly, responses come back in whatever order the network delivers them. The screen ends up showing whichever finishes last, not whichever was asked for last.

I'll keep the Disposable in a field, loading, and dispose the previous one just before subscribing the new one. That way the old response callbacks never run. The other activities are being moved to addDisposable on the base class, and that helper probably only clears things at teardown. It would keep every request alive and not cancel the superseded one, so a field that is replaced is the better fit here.

Edge cases: on the first search loading is null. Disposing a request that has already completed is harmless.

Still to check: the field is probably not disposed when the activity is destroyed, so teardown cleanup needs a look. A cancelled request also never calls finishLoading, but the newer request should call it on success, and on failure too if its error handler does.

A test should fire two searches where the first responds later, then assert that only the second result reaches the adapter.